On the association event list screen, the filter dialog for name, state and time can't be opened. The fragment builds the dialog, but nothing in the menu bar shows it, so users can't narrow the list. Add a filter button to the menu bar that opens this dialog, prefilled with the current event name, and cover it with a test.

Today AssociationListFragment prepares a filterPopup in initListeners, which runs after initHelpers, so the dialog exists. Nothing calls showWithText on it, though, so it is unreachable from the UI. The current test hides this. It reaches into the fragment by reflection, pulls out the private filterPopup field, casts it to DateFilterDialog and calls showWithText("") directly. That proves the dialog sends the chosen state once it is open, but it says nothing about whether a user can open it. The fix belongs in the menu-building block, where the other controls are added to the container. I'll add an ImageView there with the filter drawable, padded like its neighbours, and wire it with ViewUtils.setOnClick to show filterPopup with eventName, falling back to an empty string when the name is null. The call goes through the nullable filterPopup, so a click before initialization simply does nothing.

The test should drive the real path. It opens the activity, clicks the control through ll_menu_container, confirms the latest dialog is showing, then checks filter_state_on and confirms. I expect the new view to be the container's child at index 2, but that depends on how many controls come before it, so it probably needs a look. The reflection, the Fragment import and the DateFilterDialog import all go away.